Two date helpers misbehave. An unreadable database date should come back as an empty string from getDbDateString and getViewDateString, but it doesn't once a few milliseconds pass between parsing and formatting. Separately, getDayOfWeekFromDbString and getDayViewFormDbString report the wrong weekday on devices far from Central Europe; in Asia/Tokyo, 2025-03-07 should read Friday. Both should give correct, stable results.

Right now emptyDate is a getter. Each access builds a fresh Calendar, sets year 2000, January, day 1, and returns its time. The time of day is the moment of the call, so every access yields a different instant. The "no date" sentinel that getDateFromDb probably hands back for unparsable input then never equals the one the formatting helpers probably compare against, and unreadable values leak through as formatted dates. I'll make emptyDate a value computed once in a run block, so every use is the same instant and equality holds. I'll also reword its comment. Another option is to zero the time fields and compare by value, but a single instance is simpler and keeps the fix to one place.

The weekday formatters pin their timezone to CET, but the date is parsed in the default zone. In Tokyo, midnight on 2025-03-07 is still 6 March in CET, so they print Thursday. Using TimeZone.getDefault() matches the parse zone. Tests should sleep a few milliseconds before formatting an unreadable date and expect two empty strings. They should also switch the default zone to Asia/Tokyo and expect Friday from both weekday helpers, restoring the zone in a finally block.